The GIF editing screen calls its GIF player through short, unclear method names (f(), i()) that give no hint of what they do. The calls should use the library's proper method names for reading the frame count and releasing the player. The GIF screens should then read clearly, stay consistent with each other, and build against the library's normal API.

In this activity, gifPlayer is used in two places. The teardown code guards on gifPlayer != null and then calls i() to release it. The trimming logic calls f() several times: once for a debug log, once to compute defzhenglv (frames divided by duration in seconds), once for Allzheng (frames scaled by right over duration), and once more in a later log line. Judging by how the results are used, f() returns the frame count and i() frees the native resources. The sibling activities that use GifDrawable are being moved to getNumberOfFrames(), recycle() and isRecycled(), so I am switching this file to getNumberOfFrames() and recycle() to match them.

This is a rename only. The arithmetic, the casts to float and int, and the null check all stay as they are. One edge case is not touched: a zero getDuration() would still make defzhenglv divide by zero, and that should be handled separately. Other places in the project that still use these short names, including other GIF screens, probably need the same treatment and are worth a search. A check should confirm that the frame rate and total frame count come out the same as before for a sample GIF, and that leaving the screen still releases the player.